On the home screen, the account details request can still be answering after the user has left the screen, and the app may then crash. Also, when a reply element fails to parse, the user gets no sign that the update failed.

In HomeFragment, the Volley success and error listeners both act on the fragment as soon as they run. They call refreshLayout.setRefreshing(false), and the error path shows a Toast through getContext(). Nothing checks whether the fragment is still attached. If the user leaves before the reply comes back, getContext() may be null and the view work may be stale. That is probably where the crash comes from. The fix is to return early in both callbacks when getActivity() is null. This is the same guard used for the GiftFragment reply. I prefer it to cancelling the request, because it is local and needs no request tag.

There is a second problem. The JSONException catch inside the parse loop is empty, so a bad element fails silently. It should show the same "Account details update failed!" toast the error path uses. Because the toast sits inside the loop, several bad elements probably produce several toasts.

A test should check three things. First, a reply arriving after detach does nothing. Second, a malformed element shows the toast. Third, the spinner stops whether or not the reply parses.